The admin tests that sign in and then trigger cloud syncs (creating, moving or deleting clients and projects) disturb one another. A sync started in one test is still running on its background thread when the test ends and the server stops. It waits for answers that only the main looper delivers, so it never finishes. Because syncs run one after another, every later test's sync queues behind it and stalls. Each test should start with a clean sync state and leave no sync still waiting behind it, so the suite gives the same result whatever the test order.

Today signedIn in the admin test support resets the app and clears the `instance` field, by reflection, on the client, project, team and team-multiselect process singletons. It leaves TTSyncManager and TTCloudApi alone, so a test inherits the previous test's sync manager, coordinators and API client. The tests' tearDown methods just call server.stop(). Syncs run one at a time on a background thread, and their callbacks are posted to the main looper. Robolectric only runs that looper when a test idles it. Any sync still in flight when the test returns waits forever, and the next test's sync queues behind it.

I'll add TTSyncManager and TTCloudApi to the list of singletons that signedIn resets. Then I'll add a finish(server) helper that tests call from tearDown in place of server.stop(). It reads the private `coordinator` and `timerCoordinator` fields of the manager by reflection and loops: idle the main looper, check isRunning() on both coordinators, sleep 10 ms. It stops once neither has been running for 300 ms in a row, and then stops the server. I use a quiet window, not a single isRunning() check, because one sync finishing can queue another. A short gap between them would end the wait too early. Reflection keeps test-only hooks out of the production classes. The loop has no upper bound, so a sync that never ends would hang the test. That is probably easier to spot than a silent failure in a later test.

ClientsProjectsTest's tearDown needs to switch to finish(server) and throw Exception. The new test there, which moves a project and deletes synced data, should check that entries and expenses follow the moved project and that the deletions reach the server. Running it next to the other tests should show that no sync is left behind.